On the order payment screen, choosing WeChat Pay does nothing. No payment starts, the order stays unpaid and the user gets no feedback. Alipay works. WeChat Pay should pay the order through its own WeChat channel, the same way Alipay goes through its SDK, so users can actually pay with it.

In PayDetailAct the payment-choice switch has three arms. Position 0 is balance pay. Position 1 sets op to 0 and calls PayUtils.pay with the order's route as the body and a hard-coded channel of 1, which is Alipay. Position 2 only sets op = 0 and breaks, so picking WeChat never reaches any SDK. I could copy the whole Alipay block into case 2 with a 2 in place of the 1. But the title switch and the listener would then be duplicated. It is simpler to let case 2 fall through into case 1 and pass the selected position as the channel, since the positions already match PayUtils' type codes (1 = Alipay, 2 = WeChat). I'll update that doc comment to say so.

This relies on position values staying lined up with the channel codes, which is worth a comment or a look if the list order ever changes. Balance pay at 0 never reaches this call. A test should pick Alipay while the payment service is set up to accept only channel 2 and check the order stays unpaid. Then it should pick WeChat and check the "付款成功。" toast, that the order is paid, and that the wallet balance is unchanged.